The method that builds each full-screen post page reads a cached joke item into a local with a long, misleading name that suggests a "latest" list and a "row", though the page actually pulls from the posts cache by pager position. That name is repeated on nearly every line of the page setup, making the like-state, text and image-URL logic harder to scan and review. I want it renamed to something short and accurate so the page-building code reads clearly. Nothing the user sees, including likes, dates, images and the heart state, should change.

Right now the page setup fetches one item with JokeCache.getJokeItemsForPosts().get(position) and stores it in jokesRowItemForLatest. Every later step reads from that local: the heart icon and its "NONACTIVE" content description come from whether points equals "1", the likes and date text views take likes and date, and the hidden text view holds getAllStringValues() so the like and unlike handling can find the joke id. The image section branches on extraOne, body, mark and flagThree to pick between showing the title and subtitle as text or downloading from a mark/f/body or mark/body path.

The problem is only readability. The name says "row item" and "latest", but this adapter works on the posts cache, not a latest list and not a list row. Because it appears in long string concatenations for the download URLs, it makes those lines very wide and the difference between the "/f/" and plain "/" paths easy to miss. A short name, joke, says what the value is and lets the URL structure stand out.

I am keeping this to a rename of the local and nothing else. I could pull the repeated ImageDownloader.download1 calls into a helper, or change how the out-of-range position is handled, which the comment says throws and falls through to the catch. Both would change structure or behavior, and bundling them with a rename would make the review harder. I also notice that in both extraOne arms the flagThree branches build the same URL. That deserves its own look later rather than being touched quietly here, so I leave those branches alone and only rename what they reference.

Since the variable is a local inside the try block, nothing outside this method can depend on its name, and no other file needs to change. What I do need to check is that joke does not collide with anything already in scope: a second local with that name would fail to compile, but a field called joke on the adapter would be silently shadowed. I should confirm the class has no such field, or that shadowing it here is harmless. I also need to catch every use. A missed reference to the old name would not compile, so the compiler covers that. The comments talk about points values, LikeCallback3 and LikeClickListener3 but not the variable name, so they stay accurate.

The behavior must stay the same. Each string comparison keeps its literal, "1" for points and flagThree, "0" for extraOne, and "null" for body and mark. The same fields go into the same views, and the layout rule still anchors the line below the share text to the title or the image exactly as before. The try/catch around the block is unchanged, so a position past the cached list still leaves the inflated page in the pager as the comment describes.

A test should confirm that nothing visible moved. For an item whose points is "1", the heart uses heart_icon with "NONACTIVE", and for any other points value the active branch runs. Likes and date should show in their text views, the hidden text view should carry getAllStringValues() and be GONE, and the requested image URL should contain "/f/" when extraOne is "0" with non-"null" body and mark, and should omit it for other extraOne values.